PasscodeStyleFragment reaches its context and root view through the single-letter helpers k() and v(), whose meaning is unclear. The sibling fragments are moving to the standard support-library Fragment accessors. This fragment should read the same way, so that the color styling and pattern-controller setup are easy to follow and match the rest of the lock-screen fragments.

In onViewCreated, the fragment does four things. It reads the saved color from AppPrefs using k(). It makes datetime_layout and idicator visible. It tints tv_time and tv_date with that color. It then builds an enabled PatternController over v(). onResume builds the controller again, from v(), but only when it is still null. The names k() and v() say nothing about what they return. Everywhere they are used as the context and the fragment's root view, so I am swapping them for getContext() and getView(). CorePassFragment, PatternBaseFragment and the settings fragments get the same treatment, which keeps all the fragments consistent.

In onViewCreated I could use the view parameter instead. However, onResume has no parameter and needs getView() anyway. Using getView() in both places keeps the edit a pure rename. It also leaves the behaviour unchanged, since the root view is probably already attached to the fragment when onViewCreated runs. That assumption is worth a quick check.

A test should show three things once the view is created. Both containers are visible. The time and date text carry the stored color. Exactly one enabled controller exists, and onResume does not replace it.